Submitting a report from the dialog permanently bumps the adapter's stored level and option selections by one. Submitting again, or reopening the dialog, then sends values that drift further. Each submit should send the one-based values while the stored selections stay unchanged.

Right now onClick passes ++adapter.levelIndex and ++adapter.optionIndex to submitter.onRouteReady. The server gets the one-based values it expects: levelIndex 0 goes out as "1" and optionIndex 2 as "3". The side effect is that both adapter fields keep the incremented value. A second submit from the same adapter sends "2" for a level that is really at index 0. Anything else that reads these fields probably sees a shifted selection too.

The fix is to compute levelIndex + 1 and optionIndex + 1 inline, so the fields stay zero-based. A separate issue is that optionIndex carries over from one report type to another. In ReportTypeAdapter I reset it to 0 when a type's view is built, so each type starts from its first option. A test should submit twice and check that both calls send the same one-based strings and that both fields still hold their original zero-based values.